Several screens in this file still read the theme composition local as the old colour type. These are the language picker's chips and rows, the menu filter sheet with its ripple and apply label, and the user sheet with its primary button, divider and first action. The local now holds the app's extended colour set, so those reads no longer line up with what is provided. The filter labels also stop resolving against the strings bundle they expect. These screens should keep drawing with the same colours and labels as before.

Every themed spot in this file follows the same pattern. It opens a group with composer.W(729656883), reads composer.k on va.h_2.c (often held in a local called themeLocal), casts the result to va.g_2, closes the group with composer.q(false) and then takes one field. The language chip uses a at alpha 0.1 for its background and 0.3 for its border, and s for its name. The row text uses s and t, and the check tint uses a. The selected row's animated background and border targets come from a. The filter sheet's ripple and apply label use d. The user sheet's button container uses a, its content colour d, the divider o and the first action tint a.

The authentication screens now read this colour set as ExtendedColors, through ExtendedColorsProvider.localExtendedColors. So the value the theme local carries is an ExtendedColors. Casting it to va.g_2 is probably a ClassCastException at runtime, or it no longer compiles if va.g_2 is gone from the build. Either way these screens break as soon as they draw.

My fix is narrow. I change only the declared type and the cast at each read to app.theme2.ExtendedColors, and I leave the key va.h_2.c, the group calls and the field reads as they are. I could switch the key to ExtendedColorsProvider.localExtendedColors the way AuthScreens does. That touches more than the type and assumes the two keys are the same object, which I still need to confirm. I could also keep va.g_2 and make ExtendedColors a subtype of it. That would keep two colour types alive for no gain. Whichever way I go, ExtendedColors has to expose a, d, o, s and t with the same meaning, and I need to check that before relying on it.

The filter sheet has a separate mismatch. MenuFilterType.label wants an app.strings.AppStrings, but the strings value in that loop is typed as the broader bundle. AppStrings extends a8.e_2, so one bundle object serves both kinds of reader. The fix is to downcast to AppStrings at the call. That holds only as long as whatever the strings local provides really is an AppStrings. If some path provides a bare a8.e_2 subclass, the cast fails there, so I want to check the providers. The selection lookup by filter.key and its existing note about shared keys stay as they are.

Beyond this file, other screens probably still cast the theme local to va.g_2. A search for that cast, and for other calls to label with the broad strings type, should turn up what else needs the same treatment. The restart lambdas and helpers that now take ExtendedColors, such as the onboarding info row, already assume the new type, so this file has to agree with them.

A test should compose the language picker with one row selected and one not. It should assert that no cast error is thrown and that the chip background and border come out as the theme's a at alpha 0.1 and 0.3. It should also assert that the check icon appears only on the selected row. A second test should open the filter sheet with several filters and check that each label resolves and that the apply label shows the selected count. A third should render the user sheet and confirm that the button, divider and action pick up a, d and o from the provided ExtendedColors.